Cells cannot get a working avatar renderer. The Cell constructors and resetRenderer build an AvatarLayers from the cell, but AvatarLayers only works with a Persona and needs a layer type. Every cell should get an avatar with skin, hair and clothes loaded, so it can draw at once.

Right now, both Cell constructors and resetRenderer call new AvatarLayers(this) with one argument. The only AvatarLayers constructor takes a Persona and an int type, and its loaders read hairStyle, skinTone and clothStyle. So a Cell cannot be handed over at all. I could add a one-argument overload, but the constructor's comment says the type picks which layers to load. Keeping one constructor and passing type 0 makes the choice explicit, and types 0 and 1 load all three layers. So Cell passes 0 in all three places.

AvatarLayers then works on a Cell. It reads row as the hair style, column as the skin tone and kind as the cloth style, and keeps the shift by 3 when column is over 3. With the default constructor every field is 0, which should pick hairf1, clothf1 and skinf1. A value outside the cases leaves the filename empty. The createImage call then throws, and the exception is swallowed, so that layer stays unset. Other callers that still pass a Persona need a look. A test should check that new Cell(r, c, k) and resetRenderer both load the images chosen by row, column and kind.